The activate now or later roaming pass screen fetches its purchasable passes through a callback that was only a local substitute for the shared notification dispatcher, because that dispatcher was left out of the build. Now that the dispatcher is available, the passes request should answer through it, like the other screens that use it. That keeps one handling path for these answers.

Right now the pre-book pass request, getRoamingPreBookPass, is given RoamingCallbackAdapter(purchaseYesRoamPassWithActivationViewModel, 28). That is the screen's own adapter. A comment says kind 28 stands in for NotificationParams's case 28, which was kept out of the build. The adapter's doc says kind 28 posts to primaryStore, and that a refusal, a failed call and an unreadable answer each end the loading. With NotificationParams now in the build, the same move is being made elsewhere: the rewards history screen's case 5 and the plan conversion confirmation's case 17. So I'll pass NotificationParams(purchaseYesRoamPassWithActivationViewModel, 28), import it, and drop the comment. RoamingCallbackAdapter stays, since kinds 0 and 1 still use it, and the other-file edit already changes its doc to say "others primaryStore".

I still need to confirm that NotificationParams' case 28 accepts this view model type and posts the passes where the screen observes them. My guess is primaryStore. The refusal, failure and unreadable-answer paths should also clear the loading flag, which is set to true just before the call. A test should check that a successful response fills the pass list and that each error outcome ends the loading.